The "title · date" label in this screen's entry row is built with a general join call, even though it always joins exactly three pieces. That call should go through a dedicated three-part join helper. The rendered text must stay exactly the same.

In this branch of ScreenContentLambda5, the label is built by calling ComposeHelpers.join with the title, the " \u00b7 " separator and the formatted date. The date comes from DateFormats.format applied to LabelFormatter.resolveDate(dateContext, entry.timestamp). That string is then passed to TextFactory.Text with the usual defaults. I want this call site to use the fixed-arity join3 in ComposeHelpers instead of the general join. I still need to check whether join3 already exists or has to be added alongside. I am only changing the helper name. The arguments, their order, and the Text call parameters stay the same, so the output should be identical.

The edge cases are empty or null titles and how the date string renders. join3 has to treat those the same way join does today, and I still need to confirm that in the helper. Other call sites that join three parts probably deserve the same swap. A test should check that the label reads title, middle dot, then date, and that the separator has its spaces.